Several Swing job test classes each carry their own private copy of a helper that runs a task on the event dispatch thread, and the copies disagree on errors. Some let assertion failures surface wrapped or only as exceptions. I want one shared helper that every test uses, so a failed assertion inside the EDT reports the same way everywhere.

In ExportImportJobsTest, the private edt helper catches only Exception from the callable and rethrows it after invokeAndWait. An AssertionError raised inside the task is not caught there. It escapes the Runnable, so invokeAndWait probably reports it wrapped in an InvocationTargetException instead of as the assertion itself. GalaxyViewJobsTest wraps AssertionError in a plain Exception. SearchTabsJobsTest catches Throwable and rethrows Errors unchanged. That last behaviour is the one I want everywhere, so assertion failures read cleanly in reports.

Rather than patch each copy, I'll move the Throwable-catching version into TestDatabase as a public static edt, since the test packages already share that class. Each test then uses it through a static import. The call sites stay the same because the signature is still Callable<T> returning T and throwing Exception. After that, the Callable and AtomicReference imports become unused, and so does SwingUtilities where nothing else needs it. This class also has a stale JMenu import that can go. To check the behaviour, a test should confirm that an assertion failing inside edt comes out as that AssertionError, and that a checked exception comes out unchanged.